Pressing system back while a custom-module record's comments and history sheet is open does the wrong thing: the record closes instead of just the sheet. Back should close only the comments sheet, as its own close control does, and leave the record on screen so the user can keep working on it or reopen the comments.

CommentsHistorySheet hands its content and onDismiss to BulkUpdateErrorSheet.CommentComposable, but nothing in the sheet listens for back. The system back press therefore goes past the sheet to whatever handler the record screen has, and the record closes. The sheet stays tied to the record's view model, so after that a reopen may be stale. The fix that fits is a BackHandler inside CommentsHistorySheet that calls the same onDismiss as the close control. That keeps back and close identical, and any caller of the sheet gets it. I could instead special-case back in the record screen, but that would mean every host has to know whether the sheet is open. The handler is composed only while the sheet is shown, so back outside the sheet works as before.

The test opens "Press R", checks its "30" field, and opens comments through the "Comments and history" content description. It then sends back through onBackPressedDispatcher. It asserts that "Add a comment" is gone and "30" is still shown, and that the sheet opens again after that.